StackFrame's defaults-mask constructor takes a parameter of kotlin.jvm.internal.DefaultConstructorMarker. That ties this pool class to the Kotlin runtime's internal package. The marker type should come from the project's own runtime package, in line with the other app.pool classes, so the class stops depending on Kotlin internals.

Today StackFrame imports DefaultConstructorMarker from kotlin.jvm.internal and uses it only as the type of the last parameter of its five-argument constructor. That constructor reads the mask i: bit 0 sets name to null, bit 1 sets sourceFile to null, and bit 2 sets lineNumber to -1. It then delegates to the three-argument constructor. The marker itself is never read. The only coupling is the import and the signature, and other app.pool classes such as FrameOptions and TraceHolder move to app.runtime.ConstructorMarker. I'll use that same type here, not a different package, so the pool classes stay consistent.

The delegation and the mask logic stay untouched. Whatever calls this constructor with a typed null or a marker instance also needs to change to the new type. That probably means the places that build StackFrame with defaults, and they still need a look. A test should confirm that each mask bit still gives null, null, and -1, and that the class compiles without the Kotlin internal import.